Several public methods on SafetySettingManager have names that don't match what other parts of the browser expect to call. Other code wants setActiveDialog, setShopFlag, setLastShopTipTime, isHostIgnored and canShowShopTip. Today the manager offers setUrlChecker, setShopVisited, setLastShopPopTime, isTrustedHost and shouldShowShopPopup, so those callers cannot use it. The manager should answer to the expected names. What each method does, and the preference data it stores, must stay exactly as it is now.

Here is what the methods do today. setUrlChecker stores the given SecurityWarningDialog in the urlChecker field. setShopVisited updates the preference and cached flag, but only when prefsEditor exists. setLastShopPopTime commits a long under "key_last_shop_pop_wnd_show_time1302". isTrustedHost returns whether trustedHosts contains the host, and false when the set is null. shouldShowShopPopup returns false unless the PIM secure state is UNINSTALL. It then compares now with the last stored time: it returns true once at least a full day has passed. If now is not later than the last time, it resets the stored time to now and returns false.

The problem is only naming. Callers elsewhere expect other names, and related classes around this code are being renamed to match in the same way. I rename in place rather than add the new names as wrappers. Two names for one action would invite callers to drift apart again. I keep the urlChecker field, the trustedHosts set and the preference keys untouched. Renaming a key would orphan values already saved on devices. The parameter names can stay too, since they don't affect callers.

Inside the class, shouldShowShopPopup calls setLastShopPopTime on the clock-went-back path, so that call has to follow the rename. The javadoc on isShopVisited names setShopVisited, and it should name setShopFlag instead. Every outside caller of the five old names still needs a look and an update, probably in the browser's safety and shopping UI code.

Tests should pin down that behaviour is unchanged. isHostIgnored should return false with a null set and true for a contained host. canShowShopTip should return false within a day of the last time. When the clock is behind the stored time, it should return false and store now. The stored key should stay the same.